The passport UI holders still build their views through the catch-all helpers in unnamed.EatsUiUtils and unnamed.BottomPanelUtils. These cover themed context wrapping and setting background colour, text colour and font from resources. Their names say nothing about what they do, and their argument order is not consistent with the rest of the view DSL, which makes the screens hard to read and the helpers hard to find. Each screen should reach the same behaviour through clearly named helpers that take the view or context first. The views, colours, padding and layout each screen produces must stay exactly as they are.

RoundaboutFullscreenUi builds a SlotView and a ScrollViewBuilder. Each gets a context from EatsUiUtils.wrapWithTheme(0, activity), and the theme id comes first. The scroll view gets an 8dp padding truncated to int and then a background from BottomPanelUtils.setBackgroundColorRes(colorRes, view), where the colour comes before the view. Later the code calls wrapWithTheme on the builder's own context and discards the result. Nothing is broken. The issue is that these helpers live in vaguely named utility classes and take their arguments back to front compared with the Kotlin view extensions.

I'm switching to ContextThemer.wrap(context, themeId) for theming and ViewHelpersKt.setBackgroundColorResource(view, colorRes) for backgrounds. The receiver goes first, which matches how the Kotlin extension reads. I'm not adding a wrapper around the old utilities, because that would keep the indirection I want to remove. The theme argument stays 0 at every call site so the wrapped context behaves as before. I also keep the discarded wrap call on ctx3 instead of deleting it, since I can't be sure yet that the call has no side effect. If I later confirm it has none, it can go in a separate step.

This can't be done file by file in isolation. WebViewUi, ErrorSlabScreenUi and RoundaboutInnerUi use the same helpers. RoundaboutInnerUi also needs text colour and font setters, and I'll map those to setTextColorResource and setFontResource. Other callers probably exist and still need a look before the old classes can be retired. The main risk is swapping arguments while reordering, so each call needs the resource id and the view in the right place. A test should inflate each holder and check that the background colour matches passport_roundabout_background, that the padding is still 8dp truncated on every side, and that the title text colour and font are unchanged.